The quoted-printable decoder returns bytes 0x80–0xFF as negative values. That makes it look like the "no character" result, or like an invalid value, to its callers, so high-byte text (Latin-1, Shift_JIS) is lost or corrupted. Decoding should give each byte as its unsigned value, 0–255.

Every decoder stage returns an int, but each one hands back the raw `byte c` or assigns `c` to the result. That covers plainDecoder passing a byte through, the escape-start stage when the byte is neither a line continuation nor a valid hex digit, and escapeEndDecoder falling back when the hex digit is invalid. Java widens a byte by sign-extending it, so 0xE9 comes out as a negative int. The stages that set `c = NO_CHAR` and then return `c` also truncate the sentinel to a byte. That only holds together while NO_CHAR fits in a byte. I'll return NO_CHAR directly and mask each pass-through with `c & 0xFF`. I'm not casting the return type, because callers probably tell "no char" apart from real bytes by the int value.

Alongside this, the encoder needs to escape '=' so that round-trips stay clean. The parser's EOF checks also have to test the raw int from `read()` before casting. A test should assert that `decode((byte)0xE9)` returns 0xE9 and `decode((byte)0xFF)` returns 0xFF, and that '=' encodes as "=3D".